The database upgrade-step contract reads awkwardly from Kotlin. It uses Java-style getter names, and a table with no upgrades returns null instead of an empty list, so every caller has to null-check. I want a clearer contract: the version is a property, and "no upgrade" is an empty list. The answer tables must keep exactly the same schema, names and version.

Today AnswerTable, AnswerSetTable and AnswerSurveyTable implement DbUpgradeStep through getCreateSql(), getTableName() and getVersion(). They also implement getUpgradeSql(version), which returns a nullable list and gives null for every version. The create SQL builds its table name from "$tableName". That probably resolves today only because the getter-style getTableName() is read like a property. Once the interface uses tableName() as a plain function, the template has nothing to bind to. So I give each object a val tableName that the override returns. Kotlin keeps properties and functions in separate namespaces, so both can exist side by side. I keep the SQL text itself and the version value of 0 as they are.

I switch the upgrade method to upgradeStatements(oldVersion) returning a non-null List<String>, with emptyList() as the no-op. I prefer that to keeping the nullable return, because the nullable form pushes a null branch onto every caller. The parameter name oldVersion says which version is being upgraded from. The interface itself and the code that runs these steps still need a look. Whatever iterates the upgrade SQL and null-checks it has to follow the new signature, and so does every other table implementing the interface. A test should pin down several things for each table: an empty list for any old version, version 0, and the names "answer", "answer_set" and "answer_survey". It should also check that the create SQL still names the right table.